In the counter-offer dialogs of AcceptFirmActivity, the "Cancel" and "Decline" labels are passed to the icon setter, not to the negative-button label. So the negative button has no proper text and the icon gets a string resource. The dialogs should show labelled negative buttons that users can see and tap.

In AcceptFirmActivity, two dialog builders call setIconRes with R.string.cancel and R.string.title_decline. Right after that, setNegativeButton attaches a click handler, so these strings are clearly meant as the negative button's label. Passing a string resource to an icon setter is wrong, and it leaves the negative button without its intended text. The fix is to call setNegativeButtonRes with the same resource. I keep each handler as it is: dismissing on cancel, and calling presenter.acceptCounterDelta with 1 on decline.

The same mix-up appears in DialogHelper's terms dialog. There, setMessageRes gets R.drawable.ic_done and setIconRes gets R.string.cancel, so the first call should be setIconRes and the second setNegativeButtonRes. Other callers of the builder probably have the same pattern and still need a check. A test should open each dialog and assert that the negative button shows the expected text and triggers the right presenter call.